The violation helper no longer builds against the rest of the app. The user session now lives in its own package, the shut dialogs are served by a shared dialog class, the application instance is read as a property, and the object-storage helper now uploads through its common upload call, so this file's old references fail. It should build again and behave exactly as before. The device id upload stays silent and retried, and the shut dialogs keep their buttons. The violation check should also be renamed so its name says it answers whether a user is violating, not that it removes an id.

Right now the helper imports UserSession from app.user and its dialog from dialog.ShutDialog. It reads the Umeng id through BottleApplication.getApplication(). It uploads the device id with FileDownloader.uploadData using named arguments, including type = null. It shows shut dialogs through ShutDialog.showShut and showShutActions. Those references are what break: the object-storage helper already imports session.UserSession, and the other callers I am moving at the same time call FileDownloader.uploadFile, where they used uploadBytes or downloadFlow before. So this file has to follow the same APIs. I switch the import to session.UserSession, read BottleApplication.application, and use AllDialog with showSingleShutDialog and showShutSelfDialog.

For the upload I call uploadFile with positional arguments: the session id, false, false, and the bytes. That matches how RegisterUtils and UserTagUploadFlow call it. I don't rely on the old parameter names, which probably differ on uploadFile. I drop the explicit null type. BottleCustomViewModel still passes null as a fifth argument, so uploadFile probably has a fifth parameter with a default. I still need to confirm that the default behaves like null. The catch that swallows errors stays, so a failed upload still leaves the flag false and a later call tries again.

The dialog with actions has to keep the same behaviour under new callback names. left maps to BottleApplication.logout(), right to finishAllActivities(), and appeal to ActivityLauncher.openHelp(activity, reStart = false). RongYunHelper.disconnectAndLogout() still runs before the dialog is shown. In the single dialog the activity is still finished only inside the callback. I am also renaming removeId to isUserViolating, with its id, userGender and isFriend (default true) parameters unchanged. Every caller has to be updated, and I still need to find them all in the project.

A test should check three things. The Boolean from isUserViolating matches what removeId returned for the same inputs. Each AllDialog callback calls the intended action, so logout and exit are not swapped. An upload error in the device id path is swallowed and the uploaded flag does not get set.